The speech-evaluation JS module's methods (start, config, reset, stop, and the VAD start and stop) are supposed to hand their requests to the native recorder by putting an event on the app's event bus. Today every one of them calls an unclearly named `q` method on `EventBus.getDefault()` instead of the bus's normal publishing call. So the recorder probably never receives the reference text, config, reset or stop signals that pages send. Pages should be able to start, configure, reset and stop recording and VAD, and each call should reach the native side as the matching event with its arguments intact.

Each JS method in Speecheva builds an event object and passes it to `EventBus.getDefault().q(...)`. The events are StartRecode with reftest, type and evalMode; ConfigRecode with cfgInfo, type and evalMode; ResetAudio; StopRecode("", 0); StartVad, whose sensitivity and two durations are parsed from strings and scaled by 1000; and a StopRecode with `setVad(true)`. What `q` does is unclear. It is not the bus's standard publishing call, and the rest of the native side presumably subscribes expecting events delivered through `post`. My best guess is that these calls either fail to build or never reach a subscriber.

The fix is to publish through `post` everywhere the module currently calls `q`, with the same event objects and the same arguments. I am not adding an adapter that keeps `q` alive. The Loading, Image, UserAbout, AudioClass, VideoClass and Ipadcommon modules have the same problem, and I'm moving all of them to `post` together so the bus is used one way across the whole hyper module. Ipadcommon also needs its router and result types switched to RouterHelper and HyperResponse. StartRecode and ConfigRecode need to exist as plain event classes in the module's data package, each holding its three strings as final fields so subscribers can read them.

Behaviour around the publishing call stays as it is. config and startVad still wrap their work in a try/catch that swallows exceptions. For startVad that means a non-numeric sensitivity or duration string means no event is posted. stop still posts first and then builds its JSON result with `result` set to true. The VAD stop still marks its StopRecode as VAD before posting, and subscribers presumably tell the two stop paths apart by that flag. I'll check whether any subscriber or other call site still references `q`.

A test should pin down three things. First, each JS method delivers exactly one event of the expected type to a registered subscriber. Second, start and config carry their three strings through unchanged. Third, startVad delivers the values multiplied by 1000 as longs, and vadStop's StopRecode arrives with the VAD flag set while the plain stop's does not.